The CP-1 test for posting a commercial sale stops once it finds the new listing row, "One Changi City S$1,800,000", in the Published tab of My Listings. It never opens that listing. So nothing checks that the advance details an agent enters actually show up on the posted listing's key details. Those details are the condition, ceiling height, number of passenger lifts and the clean room switch. A listing could post with those details dropped or garbled and the test would still pass. The test should open the posted listing and confirm each entered detail is shown there.

Today the commercial sale test does four things. It fills the sale form and opens CommercialListingAdvanceDetailsActivity. It sets only the floor loading to 15. It feeds the result back to the form and asserts `getFloorLoading()` is 15. After posting, it only asserts that `EditListingTest.rows(PostListingTest.publishedTab(home))` contains the listing's row text. The floor loading check only looks at the in-memory listing object on the form. Nothing looks at what the listing detail screen renders after a round trip through posting and reloading My Listings.

I want the test to enter more advance details on the advance screen. I set ceiling height to "3.5", passenger lifts to "2", and turn on the clean room switch. After posting, the test should open the listing from the Published tab the way a user would. I find the row's index with `EditListingTest.rows(published).indexOf(...)` and click that child of the RecyclerView. Then I build PostListingEditActivity from the intent the home activity started. The new EditListingTest case for cleared special features opens a listing the same way, so I'll follow that pattern. One thing to watch: `getChildAt` is only valid if the row is already laid out. I expect a freshly posted listing to be near the top of the Published tab, but that is probably worth keeping in mind if the list grows.

On the detail screen, the commercial key details live in `mDetailBinding.commercialkeydetails`, an ItemCommerciallistingKeydetailsBinding, which I need to import along with PostListingEditActivity. For the condition, I won't hard-code a string. I'll compare against the text of `conditionRadiobutton1` on the sale fragment binding, so a wording change in the radio label doesn't break the test. For ceiling height, I expect the screen to append a unit, so I assert "3.5 m". For passenger lifts, I trim the text before comparing to "2", because the view may pad it. The clean room is a flag, so the right check is that the `cleanRoom` view is VISIBLE, not a text value.

I'm deliberately asserting on rendered view text, not on the listing model the detail screen holds. The point is what an agent sees. A model check would pass even if binding or formatting on the screen went wrong.

The test should pin down four things on the listing's key details. The condition matches what was picked, the ceiling height shows with its unit, the lift count shows, and the clean room indicator is visible. The existing floor loading assertion and the RESULT_OK check on the form should stay as they are. If any assertion fails, the most likely cause is the post or fetch dropping one of these fields, or the detail screen not binding it. That is exactly what the test is meant to catch.